The edit-messages screen's update path is out of step with its view model. When a user saves edits to their own message, the persona reply, or both, the update step should read the reroll flag and the history position from the saved edit state. It should send each update through the view model's own message-update call and then refresh the chat room with the last edited text. When nothing was edited, or an update fails in an unrecognised way, it should only reset the progress state. Today it reads state and calls members in ways that do not line up with the view model.

The coroutine reads `viewModel.historyState.state.value?.hasUsedReroll` and `...messageIndex`. It sends updates through `runEdit`, keying the user-message update by `editingKey`. On the no-edit and generic-failure paths it emits a raw `BaseViewModel.Event.Loading(false)`, and on success it dispatches `UiEvent.UpdatedMessage`. In the view model, `historyState` is a saved-state flow typed as `List<Content>`, so there is no `hasUsedReroll` on it. The saved state should be an `EditMessagesModel` instead. Once it is, the coroutine can read `historyState.value?.hasUsedReroll` and `historyState.value?.historyIndex` directly, with no extra `.state` hop.

For the updates, I want the coroutine to call the view model's existing `updateMessage`. It already wraps `chatBotUseCase.updateMessage` with the progress defaults and builds the edited text. It is private today, so it has to become visible to this class. Going through it avoids a second edit path that could drift. The user-message side should key off `userMessageKey`. I'm treating that as nullable and passing `orEmpty()`. I still need to check how the use case handles an empty key, because an empty key may be better caught earlier. For the progress reset I'll call `refreshProgressText()` rather than emitting a loading event myself, so the view model decides what "done" looks like. On success, the event becomes `RefreshChatRoom(text, index)`. I'll also switch the alert dialog model to named arguments (`titleRes`, `messageRes`, `isCancelable`), which removes the positional nulls and the risk of misordering them.

The behaviour I must keep: a missing history state means reroll is false and the index is 0. Empty edited contents or a missing body give an empty text. When both parts are edited, the persona update runs inside `flatMapLatest` after the user-message update emits, so a re-emission cancels an in-flight persona update. Only the persona update carries the reroll flag; the user-message update always passes false. When neither part is edited, no request is sent.

Tests should cover each branch of `flowFor`: user only, persona only, both, and neither. They should check that the reroll flag reaches only the persona call, and that the no-edit path and the generic-failure collector both end in `refreshProgressText`. They should also check that success dispatches `RefreshChatRoom` with the last body text and `historyIndex`, falling back to "" and 0. Finally, the error dialog should be built with the expected title, message and non-cancelable flag.